Creating a habit depends on calendar access, and the permission flow around it is unreliable. Tapping the plus button on the daily screen should ask for both calendar read and write permission, and once the user allows them, the very first tap on save in the new-habit screen should store the habit, with no second try needed. If the user refuses, saving should ask for the permissions and store nothing rather than half-save a habit. Separately, hearting a habit on its detail screen does not stick, and it should be stored.

I want the habit-creation tests to cover the calendar permission flow as a user meets it, not just the database calls. The existing tests in this class open NewHabitActivity directly and check what `DBUtil` stores. Nothing checks what happens when READ_CALENDAR and WRITE_CALENDAR are missing, either when the plus button in `DailyFragment` is tapped or when save is pressed. The permission requests now go through the `PermissionActivity` screen from `com.yanzhenjie.permission`. So a test cannot just grant everything up front. It has to drive that screen and answer it.

The first scenario starts with both permissions denied. It hosts a `DailyFragment` inside a bare `AppCompatActivity`, taps `iv_tb_add`, and gathers every screen started. It answers each permission screen with "allow". It then opens the first started screen as the new-habit screen, types a name, and presses `tv_nb_save`. The outcome I care about is that `countHabits()` is exactly 1. A save that is lost because the grant came back after the save logic had already run is exactly the failure I want to rule out. The second scenario opens NewHabitActivity with both permissions denied, presses save, answers "deny", and expects 0 habits. In both tests the permissions actually asked must equal READ_CALENDAR followed by WRITE_CALENDAR. That exact list also fails the test if only one permission is requested or if they are asked twice.

For collecting screens I read from the application's shadow rather than the host activity's. The library probably starts its screen from a non-activity context, so the activity shadow might miss it. `getNextStartedActivity` hands intents back most recent first, so I insert each one at the front to get the real start order. `answer` skips anything that is not `PermissionActivity`. For each permission screen it builds the activity from its intent, reads the last `PermissionsRequest` from the shadow, and records the requested names. To allow, it grants them on the application shadow and passes a zeroed result array, which matches PERMISSION_GRANTED. To deny, it fills the array with PERMISSION_DENIED. After the callback it asserts the screen is finishing, so a permission screen that stays open counts as a bug.

I considered the cheaper route of checking that `requestPermissions` was called on the host activity, as the older helper effectively did. That helper in `DailyFragmentTest` skipped intents with a null component. That no longer matches how requests arrive. I am changing it to skip intents whose class is `PermissionActivity`, and updating its comment to say so, or its navigation assertions would stop at the permission screen.

The heart toggle in HabitInfoActivity has a related gap. It flips `bean.setIsHeart` and swaps the icon, but it never writes the bean back. I am adding a `dbManager.updateHabit(bean)` call in both the un-heart branch and the branch that allows hearting. The paywall branch stays as it is. A new test there taps `iv_heart` and reads the habit back expecting `getIsHeart()` to be true.

Some edge cases still need a look in the production side. It should not double-prompt when the fragment has already asked and the user then saves. A denial should leave no partial calendar event or reminder behind. I also need to confirm that NewHabitActivity really is the first screen started when plus is tapped. The test relies on that when it opens `screens.get(0)`.